The type that holds the resource for a `DisposableWrapper` is called `ResourceHolder`, but it really describes a task, and the name misleads anyone reading the code. It should carry a name that matches what it is. `DisposableWrapper` must keep building, disposing and finalizing the same way under that name.

`DisposableWrapper` keeps an `Emitter2` in `delegate` and, for kind 1, the holder in `state`. On dispose it calls `DisposableHelper.dispose` on the emitter, then clears the holder's `resource` field. On finalize it calls `release()` on the holder. All three places name the holder as `ResourceHolder`. The class is being renamed to `TaskDescriptor` elsewhere, so these references have to follow. I am not adding a wrapper or alias. The class keeps its `resource` field and `release()` method, so the constructor type and the two casts can change with no change in behaviour.

The parameter name `resourceHolder` still compiles, and I may leave it for now. Other files that construct or cast to the old type also have to change, and I need to search the project for them. A test should build the wrapper with kind 1, dispose it, and check that the emitter is disposed and `resource` is null. It should also check that finalize still calls `release()`.